The bundled cet4 and sentence databases are copied to a fixed, hardcoded /data/data/… folder at startup. That folder may not be where the database helper actually opens them, for example under another user or in a test environment. The copies should land wherever the app's own database folder is, so the word screens find their data.

Right now MainActivity keeps DATABASE_PATH as a final string hardwired to "/data/data/com.renmeria.lazyword/databases/". copyDataBesa(0) and copyDataBesa(1) then write cet4 and sentence there. dataBaseHelper, though, is a SQLiteOpenHelper built with just the name. It opens whatever the framework places under the context's database folder, and its onCreate is empty, so it relies on the copy being in that same place. When the two paths differ, it opens a fresh empty file and the tables are missing.

I'd rather not hardcode a different string. Instead I derive the folder from getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. That makes the path the same one the helper resolves. It has to be set in onCreate, before the copies run, since a Context isn't usable at field initialisation, so the field stops being final. copyDataBesa probably builds the target from DATABASE_PATH plus the name, and I still need to check that it creates the folder if it is missing. A test should start the activity and assert that getDatabasePath("cet4") and getDatabasePath("sentence") exist.